Parameter null checks throughout the codebase call an unclearly named helper, `q9.a_2.R`, so readers can't tell at a glance what the call does. We want these checks to use the standard, self-describing Kotlin intrinsic for non-null parameters, with the same behaviour, so the code is easier to read and maintain.

Right now PlayerHandler's constructor and its handle method both pass their argument and its name to `q9.a_2.R`. Judging by the arguments, that is a non-null parameter check. The name tells a reader nothing, and the same pattern repeats in many other classes: PlayerInitializer, TabController, ValidateEmail, HeadersImpl, ScopeRegistry, and more. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import in every file. The parameter-name strings stay exactly the same, including odd ones like "_koin", "it" and "<this>".

I could instead wrap the helper in a local method or rename it, but that still leaves a project-specific indirection. The Kotlin intrinsic is already on the classpath because some of these classes import kotlin types, and most readers know it. I still need to confirm that `q9.a_2.R` behaves the same way, meaning it throws on null with the parameter name, so I'm not quietly changing which exception is raised. A test should pass null to `PlayerHandler`'s constructor and to `handle`, and assert that it fails naming "scopeHolder" and "command". It should also check that a non-null command still runs against the stored scope, and is skipped when the scope is null.